In a circle's owner settings screen, tapping the "意见反馈" (feedback) row does nothing. It should open the circle's feedback list for that circle, the way the wallet and the other rows open their pages, so owners can read their members' feedback.

In QzGuanLiSheZhiAct, setOnClickListener registers R.id.tvYiJianFanKui, and onClick's case for that id calls QzYiJianFanKuiLieBiaoAct.start(mContext, id). The row in the screen's layout probably carries the id tvYiJinFanKui instead, which is an unclear spelling. So the listener is attached to an id that is not on this screen, and the tap never arrives. I'd rather match the existing view id in the activity than rename it in the layout, because renaming risks breaking other code that may refer to it. Both the registration and the switch case have to change together, or the click is caught but not handled.

The owner-settings test in CircleDetailTest already covers the wallet and the mall toast, so I extend it and rename it to mention feedback. The test should find the row by its visible text "意见反馈", not by R.id. That way a mismatch between the layout id and the code id cannot slip through again. It should then assert that QzYiJianFanKuiLieBiaoAct is started with circleId "c1", and call forgetTaps before the tap so the earlier wallet launch does not interfere.